The ad-loading callbacks and the banner sizing code in PersonNewFragment carry casts that do nothing: the cached HouseNewModel read back from local storage, and the screen width assigned to the image's layout width. They raise redundant-cast warnings and make readers wonder whether a conversion is really needed. I want these casts gone, with exactly the same runtime behaviour.

In the ad request handler, both the non-"1000" branch and onFailure fall back to cached data by calling HouseNewModel.getCacheData with HouseNewModel.class and dbAdvJson, then casting the result to HouseNewModel. Because the class literal is passed in, getCacheData is probably generic over that class and already returns the right type, which would make the cast a no-op. Before dropping it I need to confirm that signature; if it returns Object, the code will not compile without the cast. In the banner setup, params.width gets (int) CcooApp.mScreenWidth. mScreenWidth is also passed straight into ImageLoaderTools.display next to the int mMingxingHeight, so it is probably an int already. I should check its declaration too, because if it were a float or double, removing the cast would break compilation rather than quietly change a value. The (int) on the 0.2638888888888889 product stays, since that one really does truncate a double.

I am only removing casts and leaving the logic alone. I am not refactoring the duplicated cache fallback, which would widen the change beyond cleanup. Nothing else needs to change. A successful compile plus the same banner dimensions and the same cache fallback on failure is enough to verify the change.